The reader settings screen, its list sub-screen, and their tests get their label strings from StringIds2, a second string-id class. The rest of the app uses StringIds. With two classes holding string constants, it is unclear where a reader-settings string belongs, and new code can end up depending on either one. All reader-settings labels (switch and slider titles, section headers, sleep-state options, subscription and theme rows) should come from the main StringIds class. The text users see and the order of the rows must stay exactly as they are.

ReaderSettingFragment builds its rows from string ids in StringIds2. That covers the media-show switch, whose label depends on transMode, plus tap capture, auto speak, auto-add to wordlist, volume keys, and the brightness and font-size seek bars. It also covers the CET level, repeat times, sleep state, theme and subscription value rows, and the four section headers whose set depends on EudicApplication.isVip(). ReaderSettingListActivity uses StringIds2 for the same four titles and for the sleep-state option labels. Every one of these constants maps straight to an R.string entry, so the split between the two classes is only organisational.

The problem is the split itself. StringIds already holds ids like article_not_found and time_placeholder, and the reader-settings ids sit apart for no visible reason. I want one place to look them up. I'll add the reader-settings entries to StringIds, keeping the field names identical and in alphabetical order among the existing ones, each pointing at the same R.string resource. Then I'll switch the imports and every reference in the fragment and the list activity. Keeping the names means each call site changes only in its class qualifier. The resource ids are identical, so the rendered text cannot change.

I considered keeping StringIds2 and making its fields aliases of StringIds. That would leave two ways to name the same string, which is exactly what this cleanup is meant to end, so I'm moving the callers instead. I'm not deleting StringIds2 yet. The test class still imports it and probably uses it for other constants, and other code may depend on it too. Removing it, or pruning its now-duplicated fields, needs a project-wide search first.

Behaviour has to stay put. The preference keys and defaults don't change: tap capture still defaults to true, brightness runs to 255 and starts at 127, font size has a max of 6 and a default index of 3, and the indices for key_sleepState and key_studyRepeatLevel stay as they are. The hard-coded Chinese arrays for levels, repeat counts and themes also stay as literals. Moving those into resources would be a separate change. The section-header logic for VIP and non-VIP users is untouched apart from the id class. The theme row appears in two branches of the row factory, and I need to update both so neither keeps the old reference.

Other code probably still references these constants through StringIds2, so I'll grep for each moved name. Keeping both classes compiling while callers are migrated means the duplicates may live in StringIds2 for a while.

For tests, ReaderSettingsTest should resolve the expected titles through StringIds. That covers the full VIP title list, the non-VIP list starting with the subscription header and row, and the subscription arrow and click that open PurchaseActivity. It also covers the theme row opening ReaderSettingListActivity with the theme-mode title in its action bar. These assertions compare resolved strings in order, so they pin down that every label and the row sequence are unchanged for both VIP and non-VIP users. The test keeps importing StringIds2 for whatever else it still needs from there.